The plant detail screen's image carousel uses its own dedicated pager adapter, which duplicates what the IoT image pager adapter already does. The plant detail screen should show its images through the shared adapter instead, with one page per image and a tap opening the large image. That way there is one carousel implementation to maintain rather than two.

IotImgDefaultAdapter already keeps a list of views, a context and an ArrayList of image URLs, and it imports GalleryActivity, so it probably already opens the full-size gallery from a tapped page. What it lacks is a constructor that takes a plain List<String> of server-relative paths. PlantDetailActivity builds exactly that list and passes it to PlantDetailViewPagerAdapter. I'll add a constructor taking (Context, List<String>). It copies the list into imageUrls and inflates item_plant_detail once per URL. It loads each image into R.id.image with ImageLoader, prefixing AppConfig.IMAGE_URL and using BitmapScaler.getDisplayOptions(0). The activity then switches its field type and instantiation to IotImgDefaultAdapter.

Inflating every page up front matches the activity's setOffscreenPageLimit(5) usage and the adapter's existing views-list design. I'm not introducing lazy per-position inflation. Copying the list guards against the caller mutating imageUrls afterwards. An empty list gives zero pages, although the activity's "1/0" label needs a look. A test should check that the page count equals the number of URLs and that a tap launches the gallery. I still need to check that the existing click handling indexes into imageUrls correctly.